The shared Runnable in io.sentry that picks an action by a case number has an unclear name, h0, which says nothing about what it does. Callers and doc comments across the app refer to it by that name. It needs a descriptive name so the code reads clearly.

Today h0 is a Runnable that takes a target object and a caseId and runs one branch per case in run. Cases 0 to 28 have their own branches, and any other value goes to the default branch. There is also a constructor taking a watcher and an extra argument, which always selects case 1. DataRepairActivity posts new h0(this, 27) through runOnUiThread after a successful repair. Its updateStats doc comment, the BaseActivity helper comment and the DataRepairActivityTest comment all cite "h0 case N". The name gives a reader nothing to go on. I'm renaming the class to CaseTaskRunnable, because that describes exactly what it is.

This is a pure rename, so I keep every case number and argument order unchanged. That includes case 27 here, and case 12 in MediaCodecWrapper, case 15 with its 250 ms postDelayed, cases 24 and 25 in OperationRunner, and the rest. The class moves to a new file under the new name, and both constructors are renamed with it. Every call site and every comment that names h0 has to follow. That includes Kotlin files that use the fully qualified form. Other files that still reference h0 need a search to catch them. No behaviour changes, so the existing tests, such as fixSync waiting for case 27, should pass as they are. The main thing to pin down is that the project still compiles with no leftover h0 references.